The food detail screen's favorite toggle shows its "收藏成功" and "取消收藏成功" toasts through a static application instance from the game shell module. That ties this screen to the shell module for a single context. The screen should show the same toasts using its own context and have no dependency on the shell application class.

Toggling a favorite in FoodDetailActivity either removes the matching bean from collectData.list or adds resultBean to it. If the list is missing, it first creates one. Each branch then serializes the list with QfqStringUtil.toJson and calls ToastUtils2.showToast with BaseApplication.instance. The import of game.client.shell.application.BaseApplication exists only for these three toast calls. The activity can provide a context itself, so the cross-module static reference isn't needed. I'll pass getApplicationContext() at all three call sites and delete the import.

I'll use the application context rather than `this` because it matches the lifetime of the old static instance. It also won't keep the activity alive if ToastUtils2 holds onto the context. Some other files probably reference BaseApplication in the same way and should be checked before the module dependency can actually go away. A test should confirm that adding, removing, and creating the first favorite still produce the same toast text and the same stored JSON.